The product catalog term mapper no longer compiles: `DescriptionTitleViewState` and `IconStateView` have new parameter names (`description`, `endIcon`, `drawableRes`, `colorAttrRes`), and the old names this mapper uses are gone. Update `toDescriptionTitleList` so the investment terms list builds again and looks the same to users. That means the same titles and formatted values in the same order, and the blue info icon still only on the commission row.

Right now `UkProductCatalogTerm.toDescriptionTitleList` creates each row with `valueText`. The commission row also passes a `rightSideState` built from an `IconStateView` with `iconResId` and `tintColorAttr`. The shared view-state types now use `description` for the value text and `endIcon` for the trailing icon, and the icon takes `drawableRes` and `colorAttrRes`. So this mapper has to move to the new names. The real fix is renaming the arguments at each call site, not adding a local adapter or keeping the old names around, because this mapper is only one consumer of those types. Everything else stays as it is: the `formatWithCentsIfNeed` formatting, the `"${commission.value} ${commission.dimension}"` string, and the `HtmlCompat.fromHtml(...).trim()` cleanup for the strategy profile. The nullable rows that use `?.run` (min invest amount, commission, horizon, strategy profile) are also unchanged.

I need to check that `description` and `endIcon` mean what `valueText` and `rightSideState` meant. The text should still sit where the value used to sit, and the icon should still be at the end. Otherwise the screen will look different even though it compiles. The code comment ties the commission title to the entry in `toDetailsDialogUiEntity`, so I'll keep that title untouched. Other places that build these view states probably need the same renames. A test should check, for a fully populated term, each row's title and description in order. It should also check that only the commission row has an `endIcon`, with `icon_24_info` and `color_bg_blue`, and that null optional fields drop their rows.